Printed receipts from the print manager have several problems. On the visit/delivery summary, 未收 ignores the 已收 (FrontAmount) already received, so customers appear to owe more than they do. Deleted payments still appear and still reduce 实收合计. When a visit has no sell or return order, printing the settlement section can fail on an out-of-range pay type instead of leaving 方式 blank. Bitmap printing also leaves file streams open and can corrupt the paper-feed instruction for later image prints. Receipts need to be correct, and printing needs to hold up over repeated use.

The most visible problem is the unpaid figure on the delivery summary. The code reads ShouldAmount, PayAmount, PreferentialAmount and FrontAmount. It prints 未收 as shouldAmount − amount − preferentialAmount, and it prints FrontAmount separately as 已收. Money already received earlier is therefore counted as still outstanding. I will subtract hasReceivedAmount in the 未收 line too. I will not add it to the footer total, because it was not collected on this visit. The comment above it has to say this, since it currently says the opposite.

The payment listing selects every Payment row for the WVisID that has a non-null DCliID. Those amounts are subtracted from the footer total, so a soft-deleted payment still lowers 实收合计 and still shows up as a line. Adding IsDel = '0' to the query seems the simplest fix. I probably need to check how IsDel is stored elsewhere (as the string '0' or as an integer) so the comparison matches existing rows. The string concatenation of WVisID stays as it is; changing that is outside this task.

In the settlement block, payType indexes PAY_TYPE_ARRARY directly, and only 255 is remapped to the last entry. When there is no sell or return order, payType is probably -1, and that throws ArrayIndexOutOfBoundsException. I will print an empty 方式 for -1 rather than choosing a default pay type, because a default would state a payment method that never happened. I still need to check where payType is computed to confirm that -1 is the only sentinel in use. Other out-of-range values remain the caller's responsibility, and the comment will say so.

In the bitmap paths, BitmapFactory.decodeStream(new FileInputStream(path)) never closes the stream. In the black-and-white conversion, the output stream is closed only if compress and flush succeed. I will hold the input stream in a local and close it in a finally block after decoding, and I will move the output close into a finally block as well. I could use try-with-resources instead, but depending on the project's minimum API level it might not be available. Explicit try/finally keeps the change local and matches the surrounding style. Behaviour when the file is missing does not change: FileInputStream still throws into the existing catch blocks.

In getPrintBitmapList, the remainder branch writes last[6] into paper[2] and then adds paper itself to the list. If paper is a shared instruction array, which seems likely, this changes it for every later print. Every earlier reference to it in the list would also see the new value. A full-package image printed after a partial one would then feed the wrong amount. Cloning paper into a new array for the remainder entry keeps the original intact. Recomputing the value elsewhere would not fix the aliasing, so I prefer the clone.

Tests should cover these points. For a summary with ShouldAmount 100, PayAmount 50, PreferentialAmount 10 and FrontAmount 20, 未收 should print 20. A Payment row with IsDel set should not appear in the list or affect the total. A settlement with payType -1 should print "方式:" with no value, and 255 should still map to the last entry. Calling getPrintBitmapList twice, first on an image with a remainder and then on an exact multiple, should leave the paper bytes unchanged for the second call. The stream fixes are mainly checked by review, though repeated prints should no longer run out of file handles.